The slot iterator in SlotIterator, which walks a wrapped set's control words and yields each occupied key through a sequence scope, uses misleading local names. The sequence scope is called "flow", which suggests a coroutine Flow it is not, and the underlying set is held in a one-letter variable "o". Anyone reading or debugging the suspend/resume logic has to mentally translate these names each time. Please give them names that say what they are, with no change at all to iteration behaviour, ordering or the state kept between resumes.

SlotIterator is a hand-written state machine. On label 0 it casts its continuation to SequenceScope, reads owner.set, takes that set's elements as keys and its metadata as control words, and works out lastGroup as the control array size minus two. If that is negative it returns Unit. Otherwise it calls scanGroups from group 0. scanGroups walks each group's bytes, and on the first one below 128 it calls finish. finish works out the slot index as group times 8 plus the byte position. It stores keys, controls, lastGroup and the indices on the instance, sets label to 1 and yields the value. On label 1 it restores that state, steps past the yielded slot, and either finishes on the next full byte or, if the group was a full 8-slot group and not the last, carries on scanning from the next group.

None of that logic is wrong. The problem is readability. The SequenceScope is named "flow" in four places: the locals of both label branches, the parameter of scanGroups, and the parameter of finish. That name points readers toward Flow semantics, which have nothing to do with this code. The set is held in "o", which tells the reader nothing. I'll rename the scope to "scope" and the set to "table", since what it holds is an elements array plus metadata control words, in the style of a hash table.

A broader cleanup is possible, such as rewriting the machine as a sequence builder or restructuring the do/while that skips past the yielded slot. I'm not doing that. Any restructuring risks shifting the subtle bounds: the groupLimit of 8 versus 7, the `groupIndex != lastGroup` check, and the `>= 128L` test on the low byte. A pure rename keeps every comparison, cast and stored field exactly as it is. The assignment `this.continuation = scope as Continuation` and the `scope.yieldValue(value, this)` call keep the same meaning. Only the identifier changes.

Every use has to be renamed consistently. That covers the label 0 and label 1 locals, both scanGroups calls, the finish call in the resume path and the one inside scanGroups, and the parameter lists of both helpers. Since these are parameters of private functions and locals, no callers outside the class should need updating, though I'll check that nothing references the parameter names by label. The instance fields such as keys, controls and lastGroup keep their names.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a useful test iterates a set and checks that every element comes out exactly once. It should include an empty metadata array, which should yield nothing, and a set whose entries span more than one 8-slot group, so that the resume-across-groups path is exercised.